HistoryActivity's back handling casts the activity to Activity before passing it to the interstitial ad manager, and keeps an import only that cast needs. The cast is redundant noise that lint and the IDE flag. The wanted outcome is cleaner code with identical back-press behaviour.

In onBackPressed, HistoryActivity checks interstitialAdManager. If it is set, the activity calls ShowInterstitialAd with `this as Activity`; otherwise it calls BackScreen. Either way it then calls overridePendingTransition(0, 0). HistoryActivity extends AppCompatActivity, which is already an Activity, so the cast does nothing. The android.app.Activity import is probably only there for that cast, and the compiler warns about the useless cast. I plan to pass `this` directly and drop the import. Nothing else in the method changes: the null check, the BackScreen fallback and the transition call stay as they are.

This belongs with a wider pass over the project that strips explicit types and casts. Examples are the WebView and TextView casts in PrivacyPolicyActivity and the redundant Notification types. It is worth confirming that nothing else in this file still refers to Activity by its simple name, or the build breaks. No behaviour changes, so a test only needs to pin down two cases. With an ad manager present, pressing back still shows the interstitial. Without one, it still calls BackScreen.